The relative "time ago" text for message items fails to build: the hour and minute parts of the elapsed time are read from duration component properties the project cannot use. It should compile again and still give the same hours-within-day and minutes-within-hour values.

Right now updateTimeAgo turns the gap since updateTime into a Duration and pulls days, hoursComponent, minutesComponent, secondsComponent and nanosecondsComponent from it. The component properties are probably not public on Duration, which is likely why the build breaks. The seconds and nanoseconds values also look unused by the when branches, so I can drop them rather than port them. Going through toComponents with a lambda would also work, but deriving from the whole counts is shorter and does not change the structure of the getter. So I take inWholeHours modulo 24 and inWholeMinutes modulo 60. For non-negative durations these equal the old components, and days stays inWholeDays.

If updateTime is ahead of the device clock, the duration is negative and the remainders come out negative. That is worth keeping in mind, but it is not something I am changing here. The days >= 1 branch still shows the dd/MM/yyyy date. A related call in another file now uses builder.getThemeId(), which fits the same kind of build fix. A test should pin elapsed spans such as 90 minutes to one hour and thirty minutes, and should check that a span over a day takes the date branch. To make that deterministic, the test probably needs a way to control the current time.